The screen setup code in Screen2 is very hard to read. Its initialization routine and a few helpers use names like arg$Mnto$Mnappend$2, temp$Mnregval2 and car$Mnresult3. They compute list parts that are never used, and they add throwaway temporaries around simple conditions. Anyone debugging component creation order, global variable setup or event dispatch has to decode the code before they can reason about it. Please make this code clear, with meaningful names and no dead computations, while keeping exactly the same runtime behaviour: same creation order, same initializers, same event handling.

The initialization block walks several Scheme lists. First it registers each pair in events$Mnto$Mnregister for delegation, converting car and cdr to strings. Then it reverses components$Mnto$Mncreate, which the existing comment says restores declaration order with parents before children. It forces the reversed form$Mndo$Mnafter$Mncreation thunks, builds each component from its entry, and binds the global vars. After that it runs each component's init thunk unless that thunk is #f, and finally calls callInitialize on every component field. Each entry is a list whose car names the container, cadr is the type, caddr is the component name and cadddr is the optional initializer. None of that appears in the names. The locals carry unclear, mangled-looking labels, and several loops evaluate cadddr or caddr only to throw the result away.

I want to rename these locals after what they hold: events, event, componentName, eventName, components, thunks, entries, entry, componentType, container, component, globals and initializer. I also want to drop the discarded list accesses. Dropping them is the one place I need to think about semantics. A call like lists.cadddr.apply1 on an entry with fewer than four elements would throw, so the old code would fail earlier on a malformed entry. The last two loops use cadddr and caddr anyway, so a short entry still fails, just later. In normal use the entries come from the generated declarations and should always have four parts. I'm fine with this, but it's worth a quick look at how components$Mnto$Mncreate gets populated.

Order matters more than anything else here. I'll keep the same sequence: register events, add the null-value global, force the thunks, create the components, add the global vars, run the initializers, then callInitialize. The components variable is reversed once and shared. The create loop and the initializer loop each walk their own copy of the reference. The final callInitialize loop consumes components itself, just as the old code consumed arg$Mnto$Mnappend$2. Inside the create loop, evaluation order changes slightly because the dead cadddr call is gone. The car lookup still happens before Invoke.make, so the container resolves before the component is constructed.

The helpers get the same treatment. In lookupInFormEnvironment I can inline the hasEnvironment boolean, because the null check still short-circuits before isBound. In processException I rename apply$Mnresult to message. In both dispatchEvent and dispatchGenericEvent I can put the PermissionNeeded test straight into the if. In dispatchGenericEvent the four-element array for strings.stringAppend can become a direct call with four arguments. That depends on stringAppend taking a varargs Object parameter, and I need to confirm that before relying on it. If it only accepts an array, the call would need to stay in the array form.

I considered pulling the component-entry accessors into small named helper methods. Naming the locals already makes each access self-describing, though, and keeping everything inline keeps the control flow recognisable next to the other screens. Screen6 is getting the same kind of renaming, so the style stays consistent across the app.

For tests, I want a screen with nested arrangements. The check is that children are created after their containers, so lookupInFormEnvironment finds the parent. Every component with a non-false initializer should have it run exactly once, before callInitialize, and components whose initializer is #f should be skipped. Global vars should be bound after the components exist. Registered events should reach EventDispatcher with the right component and event strings. A generic event should resolve the any$Type$Event symbol. A PermissionException raised in a Screen2 PermissionNeeded handler should go to processException, while one raised anywhere else should go to PermissionDenied.